Saving a fuel entry, expense or trip currently fails silently if the record store refuses the write. The user presses Save, nothing visible happens, and the entry detail screen just stays there, with no hint that the data was not stored. Instead, a refused save should show an error alert. Dismissing it should bring the user back to the same entry so they can retry or cancel. A later retry should then save normally, and a refused attempt must not count as a saved entry. Otherwise users believe entries were recorded when they were lost.

Right now saveFuelEntry, saveExpenseEntry and saveServiceEntry in EntryDetailScreen each wrap their work in a try block. Each one ends in a catch (Exception ex) that does nothing, and the comments say so plainly: any exception ends the save silently and leaves the screen shown. If the car's record store, the expense store or the trip loader throws because it is closed or full, the user sees no reaction at all.

The cause is that empty catch, so the fix belongs there. Each catch should call CarManager.getInstance().showAlert with the title from getManageResource().getString(79), ex.toString() as the message and AlertType.ERROR. For the remaining arguments I pass -2 and null for the next screen, matching how showAlert is used for an alert that waits for the user. I still need to confirm that this returns to the current screen on OK, and the test will check it. I'll also rewrite the three comments so they describe the alert instead of a silent exit.

I could let the exception propagate to the command handler, or have each store report its own failure. Both would spread the handling across more places. The three save methods already catch everything, and each one already uses showAlert for the entry-limit refusal, so the same call in the catch keeps things consistent with the least disruption. A side effect is that ex.toString() exposes the raw exception text. That is acceptable for an error that should not happen in normal use.

The test has to cover a few edge cases. After OK, the screen must be the EntryDetailScreen and not the list, so that retry and Cancel are still possible. A retry after the store reopens must save exactly one entry. Cancelling after a refused fuel save must leave the list empty. Theme counts new entries while archived is false, so after a refused and then saved expense and a refused and then saved trip, I expect theme to be 2. That value probably shows that refused attempts don't bump the counter, but I'll verify how the counter behaves before relying on it. Creating a new category while CategoryStore is closed is a related path. It should keep the user in CategoryTextBox rather than moving on, so I want a test for that too.

The test side is in EntriesTest. A small helper, assertRefused, checks that the current screen is an Alert of type ERROR, presses OK, and asserts that we're back on EntryDetailScreen. The main test closes CarRecordStore.forCar(car), ExpenseStore.forCar(car) and TripLoader.getInstance(car) in turn, inserts an entry into each, asserts the refusal, reopens the store, and then either cancels or selects "[Save]". That needs imports for AlertType, TextField, CarRecordStore, CategoryStore, CategoryTextBox, ExpenseStore and TripLoader.

While I'm editing this test class, I'll add two pins on nearby edit paths. One checks that typing into the volume field with decimals off recomputes the cost to "25.00". The other checks that editing an expense's odometer starts from the expense's own mileage (1200) rather than the later refuel's 1500, and that Next keeps 1200 on the expenseEntry.